When a user posts a news-atlas comment with an image whose URI has no readable file path, the "uploading photo" loading hint stays on screen forever and nothing tells them what went wrong. The post should fail visibly instead: dismiss the loading hint and show an error.

In NewsAtlasCommentImpl, an image comment shows the photo-upload loading hint, then builds a chain from uri.resolveRealPath(...)?.upload(). If the path can't be resolved, the safe-call yields null and the fallback is Observable.empty(). An empty observable only completes, so neither the success consumer nor the error consumer runs. Nothing dismisses the hint and the user gets no feedback. The fix is to fall back to Observable.error(IllegalStateException("Image file not found")) so the existing error consumer handles it. Completing quietly and dismissing in an onComplete handler would still say nothing about why the post failed, so routing through the error path is better.

The same fallback exists in NewsAtlasImpl and in both branches of CircleCommentPresenterImpl. Those need the same change. In the circle presenter I probably need an explicit type argument so inference matches the assigned observable. A test should feed a URI that resolves to no path and assert the error callback fires, the loading hint is dismissed, and no post request is sent.